The field-collection loop in WellebexBaseActivity.initView walks the class hierarchy using a variable named `carl`, which tells a reader nothing. Rename it so the loop reads clearly. Behaviour must not change. This matches the naming cleanup being done in related classes.

Today initView starts from this.getClass() and walks up through getSuperclass(). At each level it prepends getDeclaredFields() into `fields` using ArrayUtils.concat. It stops on a null class or on android.support.v7.app.ActionBarActivity. After the loop, `fields` stays null only if the body never ran. The only problem is the variable name `carl`: it is unclear what it means, and it hides that the variable holds the class currently being inspected. I am renaming it to `tempClass`, a plain name for a value that changes on each step. I am leaving the loop's logic alone: the same null check, the same class-name comparison, the same concat order.

This is purely a local rename inside one method, so no other code should need touching. The sibling cleanups of misspelled or vague locals elsewhere are independent. A test, if any, would only need to confirm that initView still collects fields from subclasses down to the ActionBarActivity boundary, exactly as before.